The country-loading code in GlobeRenderer keeps the declared fields of its eight boundary classes in variables named b0 through b7. It also uses a capitalised local, PlateData, in the plate-loading loop. Those names say nothing about which class each array came from, so anyone reading the eight near-identical loops has to keep cross-checking indices, and PlateData looks like a type. Please give these variables names that say which group they hold, matching the class names. Behaviour, log output and loading order must stay exactly as they are.

Right now the renderer builds its country table by reflecting over eight classes: StateBoundaries and CountryGroupTwo through CountryGroupEight. Their declared-field arrays go into b0 through b7 inside the size expression for renderer.countries. Each array's length adds to the total whether or not its field later yields a non-null value. Seven try blocks then walk b0 to b6, call get(null) on each field, store non-null results at countryCount++, and log the names of null fields. After logging the "agressive countries" count, an eighth block copies b7 starting from a separate index, so countryCount stays where the last group begins.

The problem is purely one of reading. The digits in b0 through b7 are off by one against the "fields 1" to "fields 8" log tags and against the class names, which start at Two for the second group. A reader can't tell from b3 that it is CountryGroupFour. That is exactly the kind of mismatch that invites a copy-paste slip in these repeated blocks. PlateData is capitalised like a class, which also misleads.

I'll rename the eight arrays after their sources: stateFields, then groupTwoFields through groupEightFields. PlateData becomes plate. I considered folding the seven identical loops into a helper, or an array of classes iterated in a single loop, since the repetition invites it. I'm not doing that here. The eighth group differs on purpose: it uses its own index, and its catch block is empty rather than logging. Each group also has its own try/catch, so a failure in one group doesn't stop the others from loading. A refactor would have to reproduce all of that carefully, and it would no longer be a behaviour-neutral change. A pure rename keeps the risk near zero and leaves consolidation for later.

The edge cases to protect are the ones the structure already encodes. Assignment inside the new-array size expression must keep the same left-to-right order, so each variable is still bound before its loop runs. countryCount must advance only in the first seven groups. The eighth must still write through index, starting at countryCount. Every Log.i message must keep its exact text, including the "fields N" prefixes and the misspelled "agressive countries", because someone may be grepping logs for them. I'm only changing the identifiers concatenated into those messages. Because the declaration now lists eight longer names, I'll wrap it across two lines.

All of these variables are locals, so nothing outside this method should reference them. The compiler will catch any occurrence I miss, since the old names stop existing. The plate loop's variable is also local. Its use stays the same: it is read from boundaries[j] and stored into renderer.plates[i++] when non-null.

A test, if one is practical on the device side, should check that renderer.countries ends up with the same length and the same array references in the same order as before. It should also check that the aggressive-reduction boundary, the count logged after group seven, is unchanged. For plates, it should check that renderer.plates fills identically. In practice, comparing the logged counts and the resulting arrays before and after the rename is sufficient, since no logic is meant to move.